The listeners pass bare magic numbers to Android APIs, for example -1 as the activity result when handing off to PhotoEditorActivity. That hides intent and invites mistakes. Every such literal should use the named framework constant instead, with behaviour unchanged.

This click listener has two branches, chosen by `activity.serviceStatus`. Both build an Intent to PhotoEditorActivity with the "MESSAGE" extra set to "done" and call `setResult(-1, intent)`. Only the first branch also starts the activity. Then `finish()` runs. The -1 means RESULT_OK, but a reader has to know that. I'll replace it with `Activity.RESULT_OK`, which has the same value, and import `android.app.Activity`. The compiled value and the control flow stay identical. I'm not touching the duplicated intent construction, because this is a readability pass and not a refactor.

The sibling listeners have the same kind of literals, so I'm updating them together. That covers the delete listener, where the Toast duration 0 becomes LENGTH_SHORT, and the background-removal task, where the visibility values 8 and 0 become View.GONE and View.VISIBLE and the Toast duration 1 becomes LENGTH_LONG. Since the values are unchanged, a test only needs to confirm that the result code the caller receives is still RESULT_OK in both serviceStatus branches.